When a private chat is opened from the chat list on a device, its screen does not show who the chat is with or that person's status, because the channel reaches the new screen without its partner. The chat should open showing the partner's name and status in the toolbar, just like it does inside the app.

Channel implements Parcelable, but its parcel code writes and restores only some fields. Partner, last message and the calls list are never written. A comment even admits that hasCall() reads the calls list, which does not travel. ChannelActivity gets the channel through the intent, so on a device it arrives without its partner, and the toolbar has nothing to show. The tests never caught this because nextActivity in AppTest hands the original in-memory intent straight to launch. I want that helper to write the intent to a Parcel and read a fresh copy back, so the tests face what a device does.

To restore the missing fields I could make User, ChannelMessage and GrapeCall Parcelable. Instead I'll write each one as a Gson JSON string, the same form the session already stores channels in. That keeps the change to Channel alone. A null partner or null calls should probably survive the round trip as null, but that still needs a check. A test should tap a private chat from the list and check that the toolbar title shows the partner's name and that the status view is visible.